Lookup filters are turned into the wrong SQL when the logical operator sits between conditions, as in [{..}, "AND", {..}]. The conditions come out glued together with no operator, and the query breaks. Only the form with the operator first works today. Both forms should give the same joined condition, and nested groups should still be wrapped in parentheses. Two more cases need fixing. An empty sort list should leave the default order in place instead of crashing. A lookup with no result should clear the element both on its parent path and as a bare variable in the generated JavaScript.

Right now parseFilter walks the array with a nullable operator and, after each object or nested group, appends whatever insertConditional returns. insertConditional returns an empty string while the operator is still null. For the last index it appends a space and then deletes it, so it returns empty. This works for ["AND", a, b], because the operator is set before any condition. For [a, "AND", b], a is appended with no separator because the operator is still null, and b is last, so it gets nothing either. The result is "ab". A level with no operator at all also concatenates its conditions.

I could patch insertConditional to look ahead for the operator, but index-based separator logic is the real fault. Instead I'll collect each rendered condition into a list, with nested arrays wrapped in parentheses. Then I'll join the list with the level's operator using TextUtils.join, and drop insertConditional entirely. The operator defaults to "AND" when a level names none, which seems the sensible reading of an implicit list. If a level has more than one primitive, the last one wins. Mixed operators at one level, such as ["AND", a, "OR", b, c] giving "a AND b OR c", were expressible before and no longer are. Empty levels produce an empty string, and a nested empty group becomes "()". I'll leave that as it is, but the caller probably shouldn't emit it.

The sort-order builder ends by calling deleteCharAt(sb.lastIndexOf(",")). On an empty list lastIndexOf returns -1, and that throws. I'll return null when nothing was appended. Any caller that concatenates the result into ORDER BY still needs a look to make sure null means "no ORDER BY" there.

In the JavaScript builder, the no-result branch appends only "=null;\n". Whatever it assigns depends on what is already in the buffer, and it clears at most one target. I'll emit two explicit assignments instead: parentPathName.name = null and name = null, so both references the lookup script may read get reset.

Tests should cover several cases. The prefix and infix forms should produce identical "a AND b" output. OR should be honoured, and a level with no operator should default to AND. Nested arrays should come out parenthesised, for example ["OR", a, ["AND", b, c]] giving "a OR (b AND c)". An empty sort list should return null without throwing. The empty-lookup script should contain both null assignments.